The India ASP attendance test covers only one milestone action: a crew at "Assignment Received" pressing "Reached on Site" and checking in with a note taken where the device stands. Nothing checks that a crew whose assignment is at "Material Received" can press "Installation Start" and have the installation started at the device's location. A regression there, such as a missing location submission, a wrong latitude, or a status that never advances, would go unnoticed. I want the test class to also cover starting the installation from the crew's current position. Both scenarios should read as two short, separate tests.

The test class currently holds one test, theCrewChecksInOnSiteWithANote. It seeds an assignment row for 7101 in mv1_assignment with asp_status "Assignment Received" and only the asp_ms01 stamp. It then logs in as the Delhi ASP and opens "Install". It waits until cell 0 of the status grid counts one assignment, clicks that cell, waits for the ListOfStatusFragment list of two rows, and opens the assignment's milestones. It then presses "Reached on Site" at adapter position 1 and checks the recorded check-in. Everything from seeding to showing the milestone list is inline and hardwired to that one status.

What is missing is coverage for "Installation Start". That action starts the installation where the device stands. It should submit a row to mv1_submitInstallationStartLocation_v2 carrying the device's latitude, and move the assignment's asp_status to "Installation Start". Reaching it needs a different starting state. The assignment has to be at "Material Received", with asp_ms01 through asp_ms03 stamped, and it then sits under a different grid cell.

Copying the navigation into a second test would double about twenty lines of fragile waiting and clicking. Instead I will pull it into a private helper, milestonesOf7101(status, stamps, cell). The helper takes the status, a JSON fragment of milestone stamps spliced into the seeded row, and the grid cell to open. It runs the same waits and clicks and returns the visible milestones ListView. The existing test becomes a call with "Assignment Received", the asp_ms01 stamp, and cell 0, and keeps its assertions unchanged. Passing the stamps as a raw fragment is a bit loose, but it keeps the helper simple and lets each test set exactly the stamps its status implies. A builder for the row would be overkill for two callers.

For the new test I open cell 2 for "Material Received". I am inferring that position from the order of the status grid, so it still needs a look against StatusViewAdapter. The await on getStatusValue(cell) == 1 will time out clearly if the cell is wrong, which is acceptable. The same goes for the milestone row: I expect "Installation Start" at adapter position 5. I assert the status_name text before clicking, so a wrong index fails with a readable message rather than a click on the wrong button.

The device location must be known before the press. I set it with MittV1Jobs.deviceAt(28.6316, 77.2166), since the assignment list probably takes its location from updates rather than a fresh fix at click time. The submission is asynchronous, so I wait until the backend holds exactly one mv1_submitInstallationStartLocation_v2 row. The lambda wraps backend.rows in a try/catch and rethrows as an AssertionError, because it can throw a checked exception.

The test then pins three things. Exactly one start-location row is submitted. Its installation_start_lat equals the device's 28.6316 within 1e-6. The mv1_assignment row for 7101 reads "Installation Start" afterwards. I find the row by assignment_id rather than by index, so any other rows in the table cannot mislead the check. I will also extend the class Javadoc to mention the new behaviour. No production code changes for this.